The generated view-binding classes for our activities, such as the one for the mock-exam answer sheet screen, do not use ButterKnife's own runtime helpers or the standard androidx annotations. Instead they go through helper classes and annotations with unclear names in packages `d` and `i3`. This makes the bindings hard to read and review, and ties them to types nobody recognises. I want these bindings to use the ButterKnife runtime and androidx annotations directly, with exactly the same views bound and the same click handling. That way they read like ordinary ButterKnife output and depend only on real library types.

Today `MokaoTestAnswerPaperActivity_ViewBinding` finds `iv_back` with `f_2.e`, casts it with `f_2.c`, and binds `tvTitle` and `lvList` through `f_2.f`. Both `iv_back` and `rl_confirm` get anonymous `c_2` subclasses whose `a(View)` forwards to `target.onViewClicked(view)`. The constructors carry `@g1_2` and `unbind` carries `@i_2`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The call shapes line up with its API. `f_2.e` takes a source, id and description and returns a plain View, so it matches `Utils.findRequiredView`. `f_2.c` takes an already-found view plus a class, so it matches `Utils.castView`. `f_2.f` looks up and types in one step, so it matches `Utils.findRequiredViewAsType`. `c_2` with a single `a(View)` override fits `DebouncingOnClickListener.doClick`. By where they sit, `@g1_2` fits `@UiThread` and `@i_2` fits `@CallSuper`.

I could write local shim classes that keep the odd names and delegate to the library, but that keeps the unclear identifiers this task is meant to remove. Mapping each call straight to the library type is simpler. It also leaves no extra layer to maintain. The description strings, the ids (including the existing `tv_titile` spelling), and the fields `view932` and `viewa8d` that unbind uses to drop listeners all stay as they are. The unbind body is not touched; only its annotation changes.

I am assuming `c_2` debounces the way `DebouncingOnClickListener` does, and that the `f_2` methods fail on missing or mistyped views the way the `Utils` methods do. I still need to check that before relying on it. The same pattern appears in the other `_ViewBinding` classes, such as those for `ClassTestAnswerPaperSubActivity`, `SubjectListActivity` and `InterviewLibraryAttentionActivity`. They all need the same swap. `InterviewLibraryAttentionActivity` binds a plain `View` field `line` with `f_2.e`, and that becomes `findRequiredView`. Afterwards I should search the project for any remaining imports from `d.` or `i3.` and decide what to do with those classes.

A test should inflate the answer sheet layout and bind it. It should assert that `ivBack`, `tvTitle` and `lvList` are non-null and of the right types. It should click `iv_back` and `rl_confirm` and confirm that `onViewClicked` receives the clicked view. It should also check that a missing required id fails with the given description, and that unbinding still clears the bindings.